AutoGg still refers to the old names for its message and delay settings, its tick event and the client entry point. Neighbouring modules already use the current ones. It should match them so it builds again and behaves as before: same options, same delay, same cooldown.

AutoGg holds its message choice in a ChoiceSetting and its delay in a SliderSetting. It listens for TickEvent and sends chat through Client.platform(). Sibling modules such as AutoGl, Quickplay and Discord are moving to ModeSetting, NumberSetting, EmptyEvent and d.platform() / d.INSTANCE, so AutoGg probably no longer lines up with the types the rest of the code offers. The entry point is named `d`, which is unclear, but it is what the other modules call. I swap each reference one for one rather than adding a shim for the old names. A shim would keep two names for one thing alive.

The constructor arguments stay the same. The message options are still "gg", "GG", "Good Game", "gf" and "gg wp". The delay is still 0.5 by default, ranging 0 to 5 in steps of 0.1. The onTick logic does not change either: it clears sendAt first, stamps lastSent and then sends HypixelUtil.allChat(message.get()). The onChat scheduling and any imports still need a look to confirm they use the same types. A test should pin down that a due sendAt fires exactly one all-chat message with the chosen text and resets sendAt to 0.